Three test classes, RoomDrawingTest, DrawViewActivityTest and PhotoEditorTest, each carry their own copy of the same one-finger drag helper, which builds down, move and up touch events. Any fix to how the tests fake a finger has to be made three times and can drift. The tests should share one definition of a single-finger drag.

Today each test class has a private drag that takes a view and a list of points. It takes one uptime as the down time and sends ACTION_DOWN at the first point, ACTION_MOVE at the middle points and ACTION_UP at the last. Event times step by 10 ms, and each event is recycled after dispatch. The three copies are the same except for what follows the events. RoomDrawingTest calls idle(), DrawViewActivityTest calls settle(), and PhotoEditorTest does nothing more. I want a single shared helper in the base test package, a small object that only dispatches. That keeps the waiting out of it, since each class waits differently.

In RoomDrawingTest and DrawViewActivityTest I keep the private wrapper so its idle or settle call stays next to the drag. Those two classes then drop their SystemClock and MotionEvent imports. PhotoEditorTest has no extra step, so I delete its wrapper and call the shared helper directly. That file probably still uses SystemClock and MotionEvent elsewhere, so I'll check before touching its imports. The behaviour must not change, including the case where only two points are given: down at the first, up at the second, no moves. tapWithoutDragLeavesNoStroke depends on that, and the existing tests should pass unchanged.